The address list screen uses its own one-off view ID for its RecyclerView. Several screens are moving to a small set of generic, shared list IDs so that layouts can be reused or merged. The address screen has to keep building and keep showing addresses as it does today.

AddressListActivity reaches its list through binding.rvAddress. It sets a LinearLayoutManager, fixed size and the AddressListAdapter on it, then turns off change animations through the SimpleItemAnimator cast. The layout is probably changing its RecyclerView ID to a generic `listView`, the same way the brand profile screen moves to `recyclerView` and the payment and PDP holders move to `recyclerView`, `titleText` and `listTwo`. If that happens, the generated binding field changes and the old reference stops compiling. I rename every use of the field in this setup block and leave the behaviour alone: same layout manager, same fixed-size flag, same adapter, same animator tweak. Keeping a second alias ID would defeat the point of the consolidation.

The layout XML for this activity still needs a check that the ID is actually `listView`. I also need to grep for any leftover rvAddress references elsewhere in the activity. A test should pin down that the list still shows the single loading row first, then the fetched addresses, without change animations.